The preferences helper in the camera/app module can read the Twitter profile and video store settings, but it cannot store the rest of the user state that arrives after login or a profile fetch. That state is the current balance, the display name and slug, whether video calls are allowed, the user's upload folder on the ADT (S3) storage, and the ADT upload configuration. Callers that save a fetched user profile need somewhere to persist these values. For the ADT configuration, they also need to know whether it actually changed, so that upload setup is redone only when needed.

Right now AppPrefsCameraHelper wraps a SharedPreferences (`primary`) and a Gson (`secondary`). It has getters such as the Twitter profile settings, which return null when no JSON is stored, and a logout method that drops keys using commit(). It has no setters for balance, user name, slug, video-call permission, upload folder, or ADT settings. Code that saves a UserMeResponse (probably the reworked UserSettingsSaver, which writes each value with its own asynchronous apply) therefore has nowhere to put them.

I'll add simple setters that each do one apply(). Objects like UserBalance are stored as Gson JSON, and scalars are stored directly. The keys follow the existing dotted `.xxx.key` style. I keep `.loggedInUserNAME.key` with that casing on purpose, because whatever reads it has to use the same spelling, and I still need to check the readers. For the ADT settings I want change detection rather than a blind write. I read the stored JSON and default to "{}" so that a missing key parses as a default UserAdtSettings. I compare that with equals, write only when the two differ, and return true in that case. This only works if UserAdtSettings has value equality; if it falls back to identity, every call would write, so that needs a look. A caller that saves default settings on a fresh install gets false, which is the documented behaviour.

Tests should check that each setter writes under the expected key. For saveAdtSettings, they should check that the first call with non-default settings writes and returns true, a repeat with equal settings returns false without writing, and default settings on an empty store return false. I also need to check whether the logout method should now clear these new keys.